The FiveCollageFrameTest helper assertFilled has unclear parameter names. Its arguments "slot", "add" and "n" hide that the first two are view ids and the third is the slot index of the working copy. That makes the calls hard to read. Rename them so each argument's meaning is obvious, and keep the behaviour as it is.

Right now assertFilled(int slot, int add, int n, int colour) checks three things. The view with id slot must be VISIBLE, and the view with id add must be GONE. Then temp(n) must show the colour. The name "slot" is misleading because it is a resource id, not an index. "n" is the actual slot index passed to temp. The doc comment talks about "working copy n", which repeats the confusion. The sibling collage tests are getting the same kind of cleanup, with single-letter locals like "a" and "k" becoming "frame" and "last", so this fits that pass.

I'll rename the parameters to slotId, addId and slot, and reword the comment to refer to the slot view and the add view. The logic and the argument order stay identical, so no call sites need changing. The existing tests should pass unchanged, and that is the only check needed.